Every screen test opens its screen from Main's navigation drawer the same way. Each one clicks a drawer position, waits for the next activity to start and often cuts connectivity, and it does this by hand. The copies drift apart, and changing how a drawer screen is opened means editing every test. I want each test to state only which drawer entry it opens and what it checks.

Right now SettingsTest calls main.mDrawerList.performItemClick(null, position, position) and then startNext(main, ...). It does this with position 11 for Settings and position 13 for Privacy. The other test classes repeat the same pair of calls. Some also add a wait for the loading dialog to close. Some also make the ConnectivityManager return no active network. I'll move these steps into AppTestCase. One helper does the click plus the start. A variant of it also waits for the dialog. A third helper switches the app offline.

SettingsTest only needs the plain click-and-start helper. Settings and Privacy don't show a loading dialog that the test waits on, so the dialog-waiting variant would probably be wrong for them. openSettings keeps its idleFor(100) after the start. The tests still need to assert the same things afterwards, such as the Privacy WebView's last loaded page. That way the refactor stays pinned to unchanged behaviour.